The kiosk error test is unreliable. It switches the app key to a wrong value right after starting the kiosk, which can race with the kiosk's startup registration. Its final catalogue check also depends on a wrong key set much earlier. The test should run deterministically.

In showsServerAndDownloadErrors, startKiosk(3) probably starts a registration request against the fake server in the background. The test then puts "wrong" into ReaderApplication.properties for appKey straight away. Whether registration reads the good key or the bad one depends on timing. To remove that race, I wait until host.server.registrations.size() == 1 before touching the key. Using the existing waitFor helper on an observable server-side count is better than a fixed sleep or sharing a latch with production code. It pins down that exactly one registration happened with the original key.

The last block ("a wrong app key at start") calls kiosk.loadInventory() and expects the catalogue's error toast. It currently relies on appKey still being "wrong" from the top of the test. The steps in between probably restore or change the key for the paid download, or other changes may reset properties. So I set appKey to "wrong" explicitly right before ShadowToast.reset(), which makes that block self-contained. I still need to check that other tests in KioskTestBase restore properties afterwards.